On the second-hand house search screen, the search history list has no divider lines between entries, though a divider drawable is already set up for it. Also, a newly searched name does not appear in the history until the screen is reopened. Both should show right away.

In the RecyclerView setup, a DividerItemDecoration is built and given the line_bg drawable, but it is never attached to recyclerView, so the styling does nothing. The fix is to call addItemDecoration with it before the layout manager is set. I keep this one decoration object and do not build a second one. The other problem is in the method that saves history. It appends a BuildingItem to history.getSecondHouse() and writes the Gson JSON under the "history" preference key. The stored data changes, but the adapter never hears about it.

There is already a refreshList() method in the class, and it probably re-reads the preferences and rebinds the adapter. Calling it right after the save keeps one path for reloading. I would rather do that than change the adapter's data by hand here. I still need to check that refreshList reads the stored value rather than some stale copy in memory, and that calling it often does no harm. A test should check that a new search entry appears right away and that dividers are drawn between rows.